When a group with no schedule or no security profile is written to XML and read back, it gains a Schedule or SecurityProfile object whose id is an empty string instead of having none. The round trip should restore a missing schedule or profile as absent, so the reloaded group matches the one that was saved.

writeAsXML writes null values as empty elements, so scheduleId and securityProfileId are always present in the output. In readFromXML, the scheduleId branch always builds a new Schedule and sets its id to the element text. The securityProfileId branch does the same with a new SecurityProfile. An empty element therefore turns into an object with an empty id, not null. Code that checks getSchedule() or getSecurityProfile() for null probably treats that phantom object as a real assignment.

The fix I want is to check the value in both branches. If it is empty, I pass null to the setter. Otherwise I build the object as before. I'll keep plain text fields reading back as empty strings, since the writer's comment describes that behaviour. I'll update that comment so it also covers the two ids. Tests should write a group with a null schedule and a null profile and check that both come back null after reading. A group with real ids should still round-trip those ids.